The car screen that shows the push-to-talk pane and the "open the phone app" message is very hard to read and maintain. It builds its templates through builder types and fields with unclear names such as x_2, I_2, J_2, N_2, a_2, b_2 and fields a, b, c, d, e. No one can tell which field is a title, a message or an action. Please rewrite it in terms of the car app library's named builders and fields. What the driver sees, the checks that run, and the errors thrown must stay exactly the same.

Today the screen has two paths in onGetTemplate. While EventChannel.active is false, it fills a message builder with an empty action list, the fixed sign-in message and the "PTTNOW" title, validates the title, and sets Action.APP_ICON as the header after the HEADER validator checks it. It rejects an empty message and attaches a debug message only when the stack-trace string is non-empty. Otherwise it builds a pane. There is a target row whose text is the status, plus a "Nearest" row when EventChannel.pendingPhase is non-null. The pane carries a TALK/STOP action and a Next action. An action strip holds Prev and Channels, and everything is wrapped in a pane template with the same title and header handling.

Nothing here is functionally broken. The problem is legibility. Every builder is referred to by an unclear type name, and its state is poked through single-letter fields. In the message builder, b is the message, a is the title, c is the debug text and d is the header action. On the action builder, a is the title, b the click delegate, c the background colour and e the flags. To change or review any of this, I have to keep that mapping in my head, and a slip would silently swap a title for a message.

I'll switch each one to its named library type: MessageTemplate.Builder, Pane.Builder, Row.Builder, Action.Builder, ActionStrip.Builder and PaneTemplate.Builder. Their state becomes named fields: title, message, debugMessage, headerAction, actions, rows, onClickDelegate, backgroundColor, flags, pane and actionStrip. On rows and strips I'll use the named methods: setTitle, addText, build and addAction. One tempting option is to go further and call the builders' own setters for the template title and header action as well. I'm deliberately not doing that. The code runs its validators inline in a fixed order, and the comment near the end says the checks run after every part is set. Routing through setters could move or duplicate validation and change which exception escapes first. So I'll keep the direct field assignments and the explicit validate calls exactly as they are. The only extra tidying is inlining the throwaway Row and Action locals into the add calls.

Some edge cases must survive untouched. targetName still calls length() directly, so a null EventChannel.lastStatus still throws. An empty name still shows "(none)". The apiLevel == 0 check now reads carAppApiLevel from the car context, but its branch is unchanged. The colour path still validates before setting backgroundColor and still ORs 1 into flags. The empty-strip and empty-pane guards keep their messages verbatim, including the pane's odd "loading but is not empty" wording.

The unclear imports go away. The same renaming has to land in the sibling screens and listeners: ChannelListScreen's list and row builders, ScreenManager.pop in ChannelSelectListener, and RemoteUtils/RemoteCall in the lifecycle observer. I still need to confirm that the library builders expose these fields with the visibility this package needs, since the code writes them directly.

A test should pin behaviour, not structure. With EventChannel.active false, the result should be a MessageTemplate titled "PTTNOW" with the sign-in message and the APP_ICON header. With it true, the pane should have one row, or two when pendingPhase is set. The target row title should follow the "Kind: name" format, with "(none)" for an empty name. The pane actions should be TALK or STOP, then Next, and the strip should hold Prev then Channels. The background colour should be present exactly when the colour branch is taken.